Tapping a slide in a banner opens the image preview at the first image, not at the slide the user tapped. The preview should open on the tapped image, so users see the picture they chose without swiping back to it.

Right now BannerUtil has two setupBanner paths, one taking a Fragment and one taking an activity. Each registers an OnBannerListener that builds a GPreviewBuilder over the full imageList. Both hard-code setCurrentIndex(0), so the position argument that OnBannerClick receives is never used. The Javadoc even says the tapped position is ignored. The fix is to pass position straight through in both listeners and rewrite the Javadoc to match. Both listeners have to change, or fragment and activity screens would behave differently.

Passing position directly assumes the banner reports it as a 0-based index into the same list that feeds the preview. That is probably true, but the banner library's looping and offset behaviour still needs a look. If the images given to the banner are ordered differently from imageList, the wrong image would open. A test should tap a slide past the first one and check that the preview opens on that slide, for both the fragment and the activity entry points.